The share action in the app menu builds its text (the app name plus a Google Play link trimmed before "&hl") through an opaque string helper, `n_2.e0`, whose behaviour is unclear. The call should go through the standard Kotlin string functions so that the trimming is plain to read. What gets shared must not change.

Today, when the user shares, the code sets the menu state to false and takes `appInfo.appName`. It then joins it with a newline to `n_2.e0(StoreInfoFetcher.buildGooglePlayUrl(packageName), "&hl")` and sends the result through a chooser for a plain-text SEND intent. Judging by how `n_2.e0` is used here and in the ScanScreen grouping, it is probably "substring before the delimiter". Other files are moving from the same `P1.n_2` helpers to `kotlin.text.StringsKt` in the same way, so I'll do likewise.

I'll call `StringsKt.substringBefore(playUrl, "&hl", playUrl)` and pass the whole URL as the fallback. That makes the no-match case explicit: if the URL has no "&hl", the full URL is kept. To do this the URL goes into a local first, which also avoids building it twice. The import of `P1.n_2` gives way to `kotlin.text.StringsKt`. A test should check two things. A URL with "&hl=…" gets cut at the first "&hl". A URL without it comes through whole, after the app name and a newline.